Analytics call sites don't compile: they pass named arguments such as name, payload, properties, params, event and bundle to the BraveMex, Fullstory and Firebase loggers. Those names no longer match the logger method parameters. The call sites need to match the loggers' current signatures so event logging builds and works again.

AccountLog's write overloads call braveMexLogger.trackEvent with name and payload. They call fullstoryLogger.trackEvent with name and properties. They call firebaseLogger.logEvent with name and params, where params is the payload converted to a Bundle. The logger signatures probably now use eventName plus values for the tracking loggers, and eventName plus parameters for Firebase. That matches FirebaseLoggerImpl's logEvent(eventName, parameters). Kotlin named arguments break when parameter names drift, so every caller has to follow. I'll rename the arguments rather than drop to positional calls. That keeps the intent readable and stays clear of any overloads with the same shape.

The same drift shows up across the other AvaLog implementations, so I'll update them too. Those include ButtonPressedEventLog, SignalFeatureAvaLog, SignalIconClickLog, SignalOrderIssueLog and the deposit logs. In AppsFlyer and debug calls, which keep one argument, I'll pass it positionally. The Bundle conversion and the event names stay untouched. The main check is that the project compiles. A test could also capture each logger's call and assert that the event name and payload are forwarded unchanged.